Several activities refer to the RxJava IO scheduler by its full package path inline, even though the other RxJava types they use are imported normally. In the map screen, small helpers also declare a throwaway local variable and then return it, or declare a variable on one line and assign it on the next. This is noise that makes the loading code harder to read. The wanted result is the same loading behaviour, written in the same import-based style as the rest of the file, with the needless temporaries gone.

In QYDTActivity the map data load is built from Observable.just("chinaMap.txt") mapped through readMapData. It is subscribed on the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() and observed on AndroidSchedulers.mainThread(), which is imported. readMapData stores the result of loadData(f) in a local only to return it. getItems declares mapList and assigns it on a separate line. None of this is wrong. It is just inconsistent and longer than it needs to be. MoreListActivity has the same inline scheduler path, plus an explicit cast to List<ScenicSpotVO> on the GsonUtil.fromJson result inside doSub.

I'll import Schedulers and use the short name. I'll have readMapData return loadData(f) directly, and merge the declaration and assignment of mapList. In MoreListActivity I'll apply the same import and drop the cast. Dropping the cast probably compiles only if fromJson's return type can be inferred from the emitter's generic parameter, so I need to check its signature.

Behaviour must not change. The subscribeOn and observeOn threads stay the same, readMapData still propagates loadData's exceptions, and getItems still takes the first subgroup of the first group. The kept subscription in the map screen must still be assigned so that onDestroy can dispose it. No new tests are really warranted. A build, plus opening both screens to confirm the lists still populate, is the useful check. The other files touched in the same change probably need a similar look.